The email registration presenter still catches ServerException from a registration-specific package and reports errors through the old error-handling method. Elsewhere, the presenters now use the core ServerException type and the current error-reporting call. This presenter should match them, so server failures during email registration keep reaching the user.

In the failure branch of EmailRegistrationPresenter, a `when` checks for `is ServerException`. The class it matches comes from `registrationerrors`. When the check passes, it wraps the message in a MessageError, turning null into empty text, and passes that to handleThrowable. It then calls showTermsNotAcceptedError and logs the error. The other presenters in this change are being moved to handleError, and two of them to com.melvorix.onexcore.data.model.ServerException. If this one keeps the old import, the `is` check probably no longer matches what the interactor throws. It would also call a method name the rest of the codebase is leaving behind.

I will switch the import to the core ServerException and rename the call to handleError. I will leave the branch's behaviour as it is: null becomes an empty string, the view shows the terms error, and the error is logged. Other handleThrowable calls in this file and the interactor's thrown type still need a look. A test should check that a core ServerException with a null message reaches handleError with empty text, still shows the terms error, and is logged.